Across the user-logon, inventory and agent code, query criteria are built with bare integer comparator codes such as 0 for equality and 2 for wildcard matching. A reader has to know, or guess, what each number means. The comments even have to explain "criteria type 2" to make the intent clear. We want every such criteria to state its comparison by name, so the code reads as what it does and is harder to get wrong. Query behaviour must not change: the same rows should match and be updated as today.

In UserLogonInfoUpdator, every Criteria passes its comparator as a literal 0. That covers the update of UserLastLogoffRecordInfo by USER_RESOURCE_ID, the managed-computer lookup by Resource NAME, DOMAIN_NETBIOS_NAME and CUSTOMER_ID (case-insensitive through Boolean.FALSE), the current-logon update keyed on resourceColumn, the LogonUserComputerRel update, the log-off record lookup, and the two criteria in getLastLogonRow. Each of these is meant to be an equality match. Nothing in the code says so except the context, and a stray 1 or 2 would compile just as happily.

The fix is not a logic fix. It is about readability and guarding against wrong magic numbers. The library already has com.adventnet.ds.query.QueryConstants, and I'll use its named comparator constants in place of the literals: EQUAL where 0 is used now, and LIKE where 2 is used for the "*inventory*" task-name match and the MAC-address substring match in the other files. I prefer the library's own constants to a private set of constants in each class. That way there is one source of truth, and anyone familiar with the query API recognises the names immediately. A local helper such as an eq(column, value) factory was another option, but it would hide the case-sensitivity argument and make the call sites look different from the rest of the codebase.

The key assumption is that QueryConstants.EQUAL equals 0 and QueryConstants.LIKE equals 2. I'll confirm that against the library before trusting it, because if they differ, every update and lookup here silently changes meaning. This matters most for updates like the one on UserLastLogoffRecordInfo: a wrong comparator there would rewrite RECORD_ID for the wrong rows instead of just returning bad results. The four-argument constructor with Boolean.FALSE stays as it is, so only the comparator argument changes and case-insensitive matching on computer and domain names is preserved.

This needs doing consistently across the files that build criteria the same way, including the inventory utilities, the agent IP sync code and InvSummaryGenerator. Each file needs the QueryConstants import where it doesn't already have one. I'll also grep for remaining literal comparators. Some comments still describe comparators by number, such as the "criteria type 2" remark next to the MAC match and the "Type 8 is an IN criteria" note. Those spots probably deserve the named constant too, and the comments may then need rewording so they don't contradict the code. Join types, like the 2 passed to new Join, are a different parameter and should be left alone.

Edge cases are about values, not comparators. A null userResourceID or computerResourceID with EQUAL behaves exactly as it did with 0, whatever that is in the library. The change leaves that behaviour untouched and I won't alter it here. The getLastLogonRow ordering by descending RECORD_ID and the first-row assumption are likewise unaffected.

For tests, the valuable thing to pin down is equivalence. A small check can assert that QueryConstants.EQUAL and QueryConstants.LIKE equal the old literals 0 and 2, so a library upgrade that renumbers them fails loudly. Beyond that, an existing or new test of the logon flow should confirm a few things. A logon for an existing user/computer pair still updates the same UserLastLogoffRecordInfo and LogonUserComputerRel rows. getLastLogonRow still returns the highest RECORD_ID for the pair. The computer lookup still matches names regardless of case.